The gesture action type IDs are bare integers scattered through the code: 10, 12, 20, 30, 40, 50, 120, 140, 220, 300, 400, 401, 403, 410 and 9999. Each enum constant in GestureActionType returns its own literal from getTypeId(). The recognizer compares against a raw 12 to detect the unlock action. Nobody can tell what 12 means without hunting for it, and a typo in one place silently breaks matching. I want these IDs defined once, with names, and used everywhere. The stored numeric values must stay exactly as they are so existing saved gestures keep working.

Right now every constant in GestureActionType overrides getTypeId() and returns a hard-coded number. The open-app action returns 10 and the lock-app action returns 12. Open URL returns 20, phone call 30, open file 40, lock screen 50, new SMS 120, WhatsApp chat 140 and new email 220. Camera returns 300, the light switch 400, the sound switch 401, brightness 403 and Wi-Fi 410. The no-action sentinel returns 9999. Recognizer.recognizeUnlock repeats one of these literals: it checks action.getTypeID() == 12 to decide whether a matched pattern belongs to the lock app. Its Javadoc also says "type 12". These numbers are probably persisted in the database alongside each action, so they are part of the stored format. They are not just internal labels.

The problem is that the meaning lives only in whichever enum constant happens to return the number. Any other code that needs to refer to a type has to copy the literal, as the recognizer does. If someone later renumbers a type or mistypes a value, nothing catches the mismatch. I want a single holder of named int constants, GestureActionTypes, with names like LOCK_APP, OPEN_URL and NO_ACTION. Every getTypeId() will return one of those, and the recognizer will compare against GestureActionTypes.LOCK_APP.

The enum itself already suggests another option: compare against GestureActionType.LOCK_APP.getTypeId(), or switch to ordinal-based IDs. Ordinals are out, because they would change the stored values and orphan existing rows. Calling through the enum works, but it isn't a compile-time constant, so it can't be used in switch case labels. It also ties callers that only have an int to the enum class. Plain static final ints keep the values identical and usable anywhere. Each name must map to exactly the number that constant returns today: LOCK_APP to 12, NO_ACTION to 9999, SOUND_SWITCH to 401, BRIGHTNESS_SWITCH to 403, and so on. Getting any one wrong would silently change behaviour for saved data.

While editing this file I'll also tidy the permission-request code in the sound and brightness switches. Those blocks name their local Intent intent1 and fully qualify android.provider.Settings, even though Settings is already used unqualified in the same method, in the Settings.System.canWrite call. I'll rename the local to intent and drop the qualification. The behaviour stays the same: the code still starts ACTION_MANAGE_WRITE_SETTINGS with the package URI. On N and above, when write access is already granted but notification policy access is missing, it still starts ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS.

Other places probably compare type IDs against literals too, such as database code, UI adapters, or a lookup from ID back to the enum. I still need to search for those and point them at the new constants. I'll also update the Recognizer comment to say LOCK_APP rather than "type 12".

A test should assert that each enum constant's getTypeId() equals its previous literal value, which pins the stored format. It should also check that all IDs are distinct. A recognizer test should confirm that unlock succeeds only when a matching pattern maps to a LOCK_APP action whose value equals the unlock code. It should fail for another type carrying the same value.